Several code paths call a string helper `g_2.I` and hold a `resetter` of type `x0_2`. Neither name says what it does, so conditions like the one in `needsUpdate` are hard to read. They should use the standard Kotlin blank-string check and coroutine job type, with behaviour unchanged.

In `FrameViewModel`, `needsUpdate` returns true when `filePath` fails `g_2.I`. It also returns true when any frame is dirty, has a `frameDelay` different from its `originalDelay`, or has an `outputPath` that fails `g_2.I`. Going by the call sites, `g_2.I` is probably a blank-string test. Other places use the same helper the same way, including a frame-text scan that skips entries passing it. `resetter` is typed `x0_2`, which looks like a coroutine job handle. I'll use `StringsKt.isBlank` and `Job` directly rather than add wrapper aliases, because the standard names say what is meant.

The other call sites in the project that use the same helpers need the same swap. The doc comment above `needsUpdate` still mentions `g_2.I` and needs a look. Before swapping, I should confirm that `g_2.I` really matches `isBlank`, including for empty and whitespace-only strings. A test should check that `needsUpdate` is false when `filePath` and every `outputPath` are blank and the frames are clean. It should be true for a non-blank path, a dirty frame, or a changed delay.